Three editor problems need fixing. With Ins on, pressing the rest key on a selected chord only swaps its lowest note for a rest and leaves the other chord notes in place. It should become a single rest of the same value, and one undo should restore the whole chord. "Change clef" on a note of a lower staff, such as a bass-clef staff under a treble lead, should open on that staff's clef, so pressing OK leaves it unchanged. The measure tool's end marker lands in the wrong place when instrument names are shown. It should line up with the end of its measure on every line.

Start with the Ins replacement path in SongEditingActivity. When the typed item is a Note, it builds one EditCommand that swaps host.notes.get(0) for the new note, plays it, executes it and keeps the host selected. For a single note or a rest that is right. For a chord like G4+D5, the rest key (pitch 50) only replaces the first note. The chord ends up as a rest stacked with its other pitches, which is not a valid rest.

My fix is to make the replacement a StepGroup. When the new note's pitch is 50, it first holds one ListEditCommand (mode 2, which I take to be removal) per extra chord note from index 1 upward, each aimed at the host with that note as its item. The existing EditCommand on note 0 comes last. The group is built before anything runs and each drop names its note by reference, so the indices read while building stay valid. Running it as one group through executeCommand gives the single undo step the user expects. Ordinary pitch keys leave the loop empty and behave exactly as before. I considered deleting the chord and inserting a fresh rest. I dropped that because it would lose the chord identity that stays selected for the next key, and that the test checks by reference.

Next, "Change clef" in SongEditorMenuListener. It switches to page 2 and shows clefLayout, but it never points the editor's focused staff at the tapped one. The clef spinner then shows whatever focusedIndex already held, which is probably the first staff. Pressing OK applies that clef to the tapped staff, so a bass staff can silently turn treble. Setting focusedIndex to selectedTrackIndex before the layout appears should make the spinner open on the tapped staff's clef.

Then the measure tool marker in SeekBarListener. For the end measure, baseX picks between getNoteAreaWidth() and getScrollOffset() depending on how barOffset compares with editLayout.score.altTracks.size(). The comparison looks inverted: rows that should use one origin use the other. That only shows once line 1 and the later lines have different left margins, which is what happens with instrument names shown (90 dp against 50 dp). I want to flip it to >=. I'm not certain what altTracks stands for here, so the test has to settle it rather than my reading.

For tests, I'll add one for the rest key on a half-note chord (pitches 11 and 15) followed by another half. It selects the chord, turns on Ins, presses the rest key, and asserts the pitches become [50] with the value still HALF. Undo should bring back [11, 15] on the same object. A second test uses a Lead plus a bass-clef Cello: tap the cello's first chord, pick change clef, and expect spinner position 1. After OK, measure 0 should still be Mood.F.

The third test reuses Harbor Lights, so I'll add a parameter for showTrackNames and keep the no-argument helper returning false, which leaves the existing tests unchanged. Under the xxhdpi portrait config with native graphics, I'll set the end seek bar to measures 1 and 6. For each, I find the line through getStaffIndexForMeasure and the offset inside it from layoutRows. The marker's right edge should equal the staff view's x plus measureStartPositions at that offset, within one pixel. Testing both the first line and a later line means the check catches either branch of the margin choice.